The montage poll sticker parser writes its flatbuffer table through builder methods with opaque one-letter names: b for strings, a for enums, and an overloaded c that starts a table, writes a slot, and ends it. Readers cannot tell these calls apart. The parser should use descriptive builder calls, with the same meaning, matching the parsers and models being converted alongside it, so the serialization steps are readable and consistent across the codebase.

Today the parser collects offsets inside its field loop. Fields are picked by name hash code: case -2073950043 feeds slot 0 from the raw text, and case 109780401 converts the text with GraphQLStoryOverlayPollStyle.fromString before writing it as an enum. After the loop, c(5) opens a table covering slots 0 to 4. Five c(index, offset) calls fill the slots, with 0 standing for any absent field, and a bare c() closes the table and yields the result. The overloaded c is the real readability problem, because one name does three different jobs. The other parsers and models use the same letters in the same roles, so the mapping is b to createString, a to createEnum, c(n) to startObject, c(i, off) to addReference, and c() to endObject.

I am only renaming call sites. The order of writes, the slot indices, the count of 5, and the nested tables finished inside the loop all stay as they are. I am not reworking the parser, because every sibling file is being converted the same way and the serialized bytes must not change. The builder class probably needs to expose these names, and that still needs a look. A test should parse a sample poll sticker JSON, including one missing field, and check that the produced buffer matches the one built before the renaming, slot for slot.